When binding a plate number fails on the add-plate screen, the progress dialog just disappears and the user stays on the screen with no explanation. The user should see the server's error message so they know why the plate was not added.

In AddPlateNoActivity the bind callback's onResult dismisses the progress dialog and handles only errorCode 200. In that case it stores the plate locally, clears the car VIN through AppData.setCarVin(""), sets RESULT_OK and finishes. Every other code falls through with nothing done, so a rejected or failed binding looks the same as a hang that silently ended. The comment even states that other codes show no message. The callback already carries errorMsg, so the information is there and simply dropped.

The smallest fix is an else branch that shows errorMsg with ToastUtils.show, which the project already uses for messages like this. The user stays on the screen to correct and retry. Local storage still happens only on 200, so local data never gets ahead of the server. A test should check that a non-200 result shows the message and keeps the activity open without writing the plate. I still need to check that errorMsg is not null or empty for network failures.